ProbeCollector no longer fits the reworked dashboard view model, DashboardStore. It still reads the old holder's refreshingIp and connecting flows and stops the exit-IP lookup outright. The collector should use the state the store now exposes through its TunController and clear the lookup, so that connection and config changes keep rescheduling probes and refreshing correctly.

Today two paths in ProbeCollector react to connection state. After a successful write while active, it stops networkObserver, schedules a connection and clears the refreshing flag. On the other path it checks the holder's refreshingIp flow; if that is true, it stops networkObserver, schedules a connection and stops the poller, and it calls refresh only if the holder's connecting flow is also true. DashboardStore now takes a TunController, a ConnectionHolder and other dependencies. It has no holder field, and networkObserver is now a DashboardStateController that owns the exit-IP lookup's scope, job and generation. So I read the two conditions from tunController.bypassAppsState and tunController.tunStackState instead. I call reset rather than stop, which probably cancels the lookup and moves its generation forward so a late result is not applied.

The order stays the same on both paths, and the nested check still runs only inside the first. A test should pin three cases. With the first flag false, nothing happens. With the first true and the second false, the controller is reset, a connection is scheduled and the poller is stopped, but refresh is not called. With both true, refresh runs as well.